The trace level's show() still declares a local FileHandle that only copies the inherited skinFile field and is never needed. That leaves an unused-variable warning and an import kept only for it. The other mini-game screens have the same leftover. The screen should read cleanly without this noise, and its behaviour must stay exactly the same.

In TraceLevel.show() the first thing done under "Load assets" is to copy this.skinFile into a local variable of the same name. That local shadows the field, and nothing it feeds could not use the field directly. The FileHandle import exists only for this declaration. Any later use of skinFile in the method would resolve to the field once the local is gone, so the value is identical. I still need to check the rest of show() to be sure nothing reassigns the local, since that would change meaning. If nothing does, deleting the line and the import is enough.

I am not renaming the variable or passing it around. The copy adds nothing, and the other screens (GridPuzzleScreen, RingScreen, ReactScreen, PuddingScreen) are being tidied the same way, so they stay consistent. No test needs new coverage beyond the project still compiling and the trace skin still loading from the same atlas and skin file.